The login screen's response observer no longer compiles. The shared response-handling helper and the response model it uses have changed how they are called and read, and the rest of the auth screens are being updated to match. Login needs to build again and keep its existing behaviour.

In loginObserver, each emitted value is passed to applyCommonSideEffects(it) as an argument. The callback then reads isSuccessful and needActive as properties. Those calls probably no longer resolve. The helper now looks like an extension called on the response itself (it.applyCommonSideEffects { … }), and the success and needs-activation checks seem to be functions, isSuccessful() and getNeedActive(). The sign-up, active-phone-code and forget-password fragments are moving to the same forms, so I'm following them rather than adding a property wrapper or a separate login-only path.

Nothing else in the flow should change. The message is still toasted first. On success the login flag and user are saved before navigating home. When activation is needed, the flow still goes to the activation screen with the user's phone. The class already extends Hilt_LoginFragment, so it needs no change there. A test should check both branches and the ordering of prefs writes before navigation.